The camera capture event message in the unnamed package is built on a homegrown message base class. It uses its own parser and schema-info types, a single-argument dynamicMethod, and its own camera and media enum names. Sibling analytics events such as LensPerformanceEvent, LensUsageEvent and LensEventMessage are moving onto the standard protobuf-lite runtime. CameraCaptureEvent should follow them: it should extend the real protobuf lite message type, use the library's parser, and expose its camera and media type through the enum types the rest of the event code uses. That way it serializes and registers the same way as its siblings.

Today CameraCaptureEvent extends ProtoMessage. It keeps a volatile MessageParser, and it overrides a public dynamicMethod(MessageOperation) that switches on operation names. The names it handles include NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. For BUILD_MESSAGE_INFO it returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty info string and five field names. For GET_PARSER it lazily creates a MessageParser3 under a lock on the class. The static initializer registers the default instance through ProtoMessage. The siblings I'm moving alongside it each had a different, equally local base: ProtoLiteMessage, LiteProtoMessage, or ProtoMessage with ProtoParser. The need is to collapse all of these onto com.google.protobuf.GeneratedMessageLite, so every event goes through one runtime.

So the class extends GeneratedMessageLite and imports it and Parser. The override has to match the library's signature. It becomes protected, takes a GeneratedMessageLite.MethodToInvoke, and takes two extra Object arguments that this class ignores. The switch body keeps the same case labels. Because the enum is now MethodToInvoke, the bare constant names still resolve in the switch. BUILD_MESSAGE_INFO now calls the inherited newMessageInfo helper. The field name array and the empty string stay unchanged, since the lite runtime reads field layout from that string and those names. The parser field becomes Parser, and GET_PARSER builds a GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking on the class stays as it is. Registration moves to GeneratedMessageLite.registerDefaultInstance. I keep these call shapes identical to what the siblings use, so the events stay consistent.

newBuilder currently casts the dynamicMethod result through BaseConfig before casting to CameraCaptureEventBuilder. That intermediate cast existed only because of the old return path. Here dynamicMethod is called on DEFAULT_INSTANCE from inside the same class, and the new override is protected but inherited, so the static method can still reach it. The direct cast to the builder is enough.

I'm also renaming the enum types. CameraType becomes CameraKitCameraType and MediaType becomes MediaTypeProto, in both the static setters and the getters. The getters keep their mapping: 0, 1 and 2 go to UNKNOWN, FRONT/IMAGE and BACK/VIDEO, and any other stored int maps to UNRECOGNIZED rather than null. The setters still store value.getNumber(). I should check that both renamed enums exist, that they define these exact constants plus UNRECOGNIZED, and that they provide getNumber.

Other pieces have to move with this. CameraCaptureEventBuilder probably needs to extend GeneratedMessageLite.Builder. Any callers that pass CameraType or MediaType into setCamera or setMediaType need updating. The shared cameraKitEventBase_ type stays CameraKitEvent2, matching LensUsageEvent's switch to that type. The project also needs the protobuf-lite dependency on its classpath.

For tests, I'd round-trip a populated event through toByteArray and parseFrom. That check covers camera, media type, lens id and recordingTimeSec. It does not confirm that newMessageInfo with the given field order encodes each field under its declared number, 1 through 5, since encoding and parsing share the same schema. I'd add one assertion that an out-of-range stored camera or media value reads back as UNRECOGNIZED. I'd add another that newBuilder returns a usable builder and that getDefaultInstance is the registered singleton.